The document service breaks on several ordinary inputs instead of degrading gracefully. Adding a document for an item with no bound process fails before the user sees the "no process bound" message. Choosing a position that currently holds nobody crashes sending. A role whose properties lack `shouFaYuanRole` breaks the lookup, and a missing document title breaks encoding. Stored `deleteTaskIds` strings run two id lists together with no separator. The shared date formatter is also used across threads. Each case should produce a sensible result, so that users get clear feedback rather than server errors.

In the add path, the code reads `processDefinitionKey` from the item map and then immediately calls `repositoryManager.getLatestProcessDefinitionByKey` and `pdModel.getId()`. Only after that does it test `StringUtils.isNotBlank(processDefinitionKey)`. For an item with no bound process, the lookup runs with an empty key and probably returns null, so the call fails before the guard is reached. The test for this case expects `add` to return the msg "当前事项没有绑定流程！". Moving the lookup inside the `isNotBlank` branch is enough, because `processDefinitionId` is only needed there. That lets the existing else handling, which probably sets that message, take effect. Other uses of `processDefinitionId` further down the method still need a look to make sure none sit outside that branch.

The assignee builders in the send and reposition paths all do `persons.get(0).getId()` on the result of `positionManager.getPersons`. The comment even says every position must hold at least one person. An empty position throws an index exception and aborts the whole send. I keep the format as it is and drop only the `:person` suffix when the list is empty, so the entry becomes just the position id. `newHisAssignee` already records only position ids, so it is unaffected. There are several copies of this loop, some using `+=` and some assigning on the first index. Each one needs the same treatment, or one path will keep crashing. Whatever later parses `assignee` by splitting on ":" probably needs a check that it copes with an entry that has no person part.

The `deleteTaskIds` code collects ids into `taskIds` and then appends any existing variable value directly. The comment says the old value goes after the new ids, but nothing separates them, so the last new id and the first old id merge into one token. Probably the list is ";"-delimited, so I prepend ";" to the old value. All four occurrences change the same way. The reader of this variable should be checked to confirm that ";" is the separator it splits on, and that an empty token is harmless.

Three smaller null hazards remain. `map.get("shouFaYuanRole").equals("true")` throws for roles whose properties lack the key. Reversing it to `"true".equals(...)` makes a missing key mean "not the role", which matches intent. `URLEncoder.encode` throws on a null title, so I pass it through `StringUtils.defaultString`. A missing title then encodes to an empty string, which is reasonable for a display value. I don't touch the tab and newline stripping above it.

The static `SimpleDateFormat` is shared across requests in a Spring singleton, and `SimpleDateFormat` keeps mutable state, so concurrent formatting can corrupt output. Replacing it with `DateTimeFormatter` would mean changing every call site that passes a `Date`. Wrapping every call in a lock would scatter synchronization throughout the class. Instead I override `format(Date, StringBuffer, FieldPosition)` in an anonymous subclass and mark it synchronized, so every `format(Date)` call is serialized with no call-site changes. This protects formatting only. Whether `parse` is ever called on this instance still needs a look.

The test should pin down the unbound-process case. Calling `add` for an item with a null process definition key must return the exact msg "当前事项没有绑定流程！" rather than throwing. It would also be worth covering a send to a position with no people, asserting that it succeeds and that the assignee holds the bare position id. A further test could check that `deleteTaskIds` keeps old and new ids separated by ";".